Several Kotlin files across the app import the app's resource class under the alias `AppResources` and refer to styles, strings, layouts, ids, drawables, colors, dimens and raw resources through that alias. This is inconsistent with the usual Android convention and with other imports in the same code, and it makes resource references harder to read and search. The wanted outcome is for these files to refer to the app's resources through the plain `R` name, with no change in behaviour.

Right now the splash activity imports np.com.geniussystems.android.mobile.iptv.R as AppResources. It uses that alias in two places. The first is the ContextThemeWrapper built with AppResources.style.UpdateDialogTheme for the update AlertDialog. The second is the negative button label from AppResources.string.update_manually. The settings grid, the settings icon presenter, the session fragment and the session adapter use the same alias. Nothing about the alias is needed for correctness. It only renames the generated R class, so readers have to translate it back to the standard name.

The fix is to drop the `as AppResources` clause from each import and write `R.` at every use site. I am keeping each file's explicit import of the app's R rather than qualifying every reference with the full package. That keeps the lines short and matches how Android code normally reads. In this file the alias may have been added to avoid a clash with another R. Before removing it I still need to check that no other R import, such as a library's, remains in the splash activity. If one did, the plain name would become ambiguous or resolve to the wrong class. The existing import of np.com.androidtv.utils.AppUtils as ContentFlags is a separate alias, and I am leaving it alone.

Each file's import and its use sites have to change together, or the build breaks on unresolved `AppResources` references. A grep for `AppResources` afterwards should come back empty. Behaviour stays the same, so the meaningful check is that the project compiles. After that, the update dialog should still show its theme and the "update manually" label, and the settings and session screens should still inflate their layouts and icons.